The public SDK facade exposes notification, user token and Wi‑Fi‑only data transfer as separate get/set methods. Kotlin callers can't write `sdk.userToken = ...` and must use Java-style accessors. `clearData` forces a completion lambda even when the caller doesn't care. `getVersion` is typed nullable although a version is always available. These should become read/write properties named `notification`, `userToken` and `wifiOnlyDataTransfer`, `clearData` should accept no callback, and the version should be non-null. Initialization checks and thread-safety must stay as they are. The facade should also be wired up the same way the SDK's services and receivers now are.

Today the facade class has a pair of `@Synchronized` methods for each of notification, user token and Wi‑Fi‑only transfer. Each pair calls `checkInitialized()` and delegates to `executor`. `setUserToken` additionally runs `validateUserToken(value)` before handing the value on. Its comment says a null token throws IllegalStateException there, even though the executor's signature accepts null. `getVersion()` returns `String?`, and `clearData` takes a non-null `() -> Unit`. During setup, `registerWithEventBus` calls `EventBusProvider.setup(application)` and then `EventBusProvider.instance.register(this)`.

I'm turning each getter/setter pair into an overridden `var` with custom accessors, so Kotlin users get property syntax. Each accessor gets its own `@Synchronized`, because the annotation cannot be applied to the property itself, only to its get/set. Each accessor also keeps the `checkInitialized()` call. The user-token setter keeps `validateUserToken(value)` in front of `executor.setUserToken(value)`, so the null behaviour the comment describes carries over unchanged. Whether rejecting null is really right still needs a look, since the property type is `String?`.

Making `clearData`'s callback `(() -> Unit)?` lets callers omit it. I need to check that `executor.clearData` accepts a nullable callback and only invokes it when it is present. `getVersion()` can become non-null because the executor's `getVersion()` now returns `String`. For wiring, the receivers and the foreground service now call `EventBusProvider.instance.inject(this)` instead of going through `AppComponent`. The facade should follow the same path, so `register(this)` becomes `inject(this)`. Probably this matters because the facade needs its dependencies, such as the executor, provided, not just a subscription. Keeping `setup` before reading `instance` is still essential.

The abstract `SolvaRen` base class must declare matching abstract properties and the new `clearData` and `getVersion` signatures, or these overrides won't compile. Callers that use the old method names need updating. Java callers will see the same `getUserToken`/`setUserToken` names generated from the properties, so they are probably unaffected. Tests should pin down five things:
- Each property getter and setter throws when the SDK isn't initialized.
- Setting `notification` and `wifiOnlyDataTransfer` reaches the executor and reads back.
- Setting `userToken` still goes through `validateUserToken` before reaching the executor.
- `clearData(null)` completes without error.
- `getVersion()` returns a non-null value.